Across the app's activities and RecyclerView holders, every findViewById call is still wrapped in an explicit cast to the target view type: Toolbar, RecyclerView, TextView, ImageButton, and so on. Now that findViewById is generic, these casts are redundant. They clutter the setup code and raise lint warnings that hide more useful ones. The day-off screen for non-working days (InhabilDaysActivity) is one of the places affected, along with the clinic, diary and service screens. The view lookups should read cleanly, without the casts, and the screens should keep behaving exactly as they do today.

InhabilDaysActivity looks up its toolbar and its list RecyclerView in onCreate with casts. Its DiaHolder also casts each child view it pulls from the item layout: the date, state, reason, branch and therapist text views and their labels, plus the delete ImageButton. Every one of these casts only repeats the type of the field being assigned. With the current support library, findViewById is declared as returning a type parameter that extends View, so the compiler infers the type from the assignment target. That makes the cast dead weight, and lint flags it as redundant.

The fix is to drop the cast and leave the assignment as it is. I considered view binding or a butterknife-style library, but that would mean touching layouts and build configuration for what is purely a readability cleanup. Keeping each lookup in place keeps the change mechanical and easy to review. The same pattern repeats in AllClinicsActivity, ClinicDiaryActivity, ServiceDetailActivity, ClinicDetailActivity and probably other screens, so I apply it consistently across all of them rather than leaving some files half-converted.

One edge case needs care. Inference only works when there is a typed target. Every case here assigns directly to a declared field or local, so each one is fine. Even a target as broad as View, like vBarraEstado in the diary holder, still works. A findViewById result passed straight into a method call or chained without an assignment would probably still need a cast or an explicit type argument, so I should check for such spots before removing those casts. Runtime behaviour does not change: a mismatched view type still fails with a ClassCastException at the assignment, just without the visible cast. The compileSdk and support library version need a quick check to confirm the generic signature is actually in use, otherwise the build breaks.

No logic changes here, so the main verification is that the project compiles and the redundant-cast lint warnings go away. Beyond that, a smoke test should open the non-working-days list and confirm the rows bind their date, reason, branches and therapists, and that the delete button still responds.